In FeedResponseActivityTest, the tests that like a post each wait for the like counter to show a certain value. They do it with the same anonymous Callable passed to TestSupport.waitUntil, written out in full three times with only the screen and the expected count changing. That makes the tests long and hard to scan, and any change to how the count is read has to be made in three places. I want the tests to express "wait until this screen's like count reads N" in one line each. Test behaviour should stay exactly as it is.

Right now each like scenario clicks `like_icon` and then asserts on `TestSupport.waitUntil` with an inline `Callable<Boolean>`. The Callable finds `likeCount_tv` on the activity, casts it to `TextView`, and compares its text against a literal: "2" in two places and "3" in one. Only the activity variable (`screen` or `photo`) and the expected string differ between copies. The repetition hides what the tests are actually checking, and it invites the copies to drift apart.

I'll pull the polling into a private static helper in the test class. It takes the `FeedResponseActivity` and the expected count string and returns whatever `waitUntil` returns. Each call site then becomes a single `assertTrue(helper(screen, "2"))`. I'll keep the `assertTrue` at the call site instead of moving it into the helper. That way the assertion stays visible in the test body, and the helper reads as a condition, matching how the neighbouring assertions are written. Both parameters must be `final` so the anonymous class can capture them, which matches how the current locals are declared. The helper declares `throws Exception`. The calling test methods probably already allow that because they call `waitUntil` directly now, but I should check their signatures.

The comparison logic doesn't change. It still uses `getText().toString().equals(count)` on the same view id, with the same timeout behaviour inside `waitUntil`. I'll place the helper next to the other private helpers such as `comment` and `open`. The `Callable` and `TextView` imports are still needed.

No new test is needed, since this is a pure refactor. The existing assertions already cover the important behaviour, and they should all still pass unchanged. That includes the unlike icon becoming visible, the server-side `likes` count, the feed rows reflecting liked posts, and the scenario where profile data for another event is present.